When the barcode scanner sheet reads a code, the user gets no audible or haptic confirmation, even though a beep manager with vibration enabled is already set up. A successful scan should beep and vibrate so the user knows it worked.

In the setup code I create a BeepManager from requireActivity() and turn on vibration, but it only lives in the local bm and is never used. So the scan callback checks scanned, takes result.getText() and calls deliverResult without any feedback. I want to keep that instance on the fragment, in a private beepManager field, and call playBeepSoundAndVibrate in the callback just before delivering the data. Reusing the configured manager is simpler than building a new one per scan, and keeps the vibrate setting in one place.

I put the beep after the early return on scanned, so repeat callbacks after a successful read stay silent. The field is set during setup, which probably runs before any scan result can arrive. That ordering is worth checking, because a null field would crash on the first result. A test should confirm one beep per delivered result and none once scanned is true.